The side drawer lists only the app's sections. A user cannot go back to an earlier conversation with the default assistant without opening the session history. When a user reopens a past conversation that belonged to an agent, it continues under whatever assistant is active now, not under the agent it was started with. The daily "today's to-dos" reminder set in preferences also never fires. What is wanted: the drawer shows the default assistant's conversations for the current kind (Lingxi or Lingce), and picking one switches home to that conversation. Reopening an agent's conversation resumes it with that agent. The daily summary reminder runs while the app is open.

Right now `AppDrawer` takes only the `AppNavViewModel`. It renders the app name and then one `NavigationDrawerItem` per `TabRouteAction` index, and nothing else. The session dialog near the bottom of `AppShell` passes a `SessionSelectLambda(voiceVm, appNav, 1)` straight through as its confirm callback. That callback has no knowledge of a session's `agentId`, so the conversation reopens under whichever prompt is selected at the moment. In `onCreate`, the coroutines launched are startup setup, the assistant-kind collector and the reminder collector. Nothing drives the daily reminder that the to-do store side now exposes as `TodoReminderBus.remindDaily`.

For the drawer I pass `voiceVm` into `AppDrawer`. I collect `assistantKind` and use it to choose between `lingceSessions` and `lingxiSessions`, and collect that list as state too. Because the choice happens in composition, switching kind recomposes the drawer with the other list, and the drawer never shows a stale mix. I keep only sessions where `agentId == null`. Agent conversations already belong under that agent's history, and showing them here would suggest they continue with the default assistant. Each entry reuses `SessionSelectLambda(voiceVm, appNav, 0)` with the session id, so selection goes through the same path home already uses and I don't write new navigation. An empty title falls back to an "untitled" string. I add a "conversations" header resource, and both strings need entries in the resource files.

For the session dialog I could change `SessionSelectLambda` itself. However, it is shared, and its integer tag probably selects behaviour I don't want to disturb. So I wrap it instead. A small private `AgentSessionSelect` implements `SessionCallback`. If the session has an `agentId`, it sets `voiceVm.promptIdFlow` to that id first and then delegates. Setting the prompt before delegating matters: whatever the lambda loads or navigates to should already see the right agent. The cast to `ConversationSession` is fine here because the dialog is only shown when `sessionState` holds one. Sessions without an agent leave the prompt alone, which matches how the dialog behaves today.

The daily reminder is one more `lifecycleScope.launch` calling `TodoReminderBus.remindDaily(TodoStore.get(this))`. It lives on the activity's lifecycle scope, so it stops when the activity is destroyed. That is acceptable for an in-app reminder but is not a background alarm, and I should not describe it as one. `remindDaily` uses `collectLatest` on the hour and minute preferences, so a changed time restarts the wait instead of stacking timers.

Other pieces move along with this. `collectAsState` and the two todo imports are needed, and the to-do side gains `nextTimeOfDay` and scheduling that respects the alarm preference. Those live elsewhere, and I only depend on the entry point. I should also check that `lingceSessions`/`lingxiSessions` exist as StateFlows on `VoiceChatViewModel`, because `collectAsState()` without an initial value needs a StateFlow.

Tests should cover several points. The drawer lists only agent-less sessions of the current kind, and it updates when the kind changes. Tapping an entry routes through the select lambda with that session's id. Confirming the dialog on a session with an agent sets `promptIdFlow` before selection, while a session without an agent leaves it unchanged. On the reminder side, `nextTimeOfDay` rolls to the next day when the time equals or precedes "now".